The canvas field for the active battle is named `epgScreen`. The name says nothing about what the field holds, which is the battle stage with its battle field, state and timers. Renaming it to `battleStage` everywhere it is reached makes the battle code easier to read and maintain.

Right now, in this class's switch on `paramInt`, case 0 restarts `spawnTimerB` and calls `useSkillB()`. Case 1 restarts `spawnTimerC` and calls `surrender()`. Both reach the field through `canvas.epgScreen.battleField`. The same path runs through the HUD listeners, `BattleHud`, `SpeechBubble`, `EnemySprite` and `PlayerSprite`, which read `stateId`, `type` and `setPendingState` off it. The only thing wrong is the name, so I am doing a pure rename to `battleStage`. I am not adding an alias or a getter, because that would leave two names for the same field.

Behaviour must not change. The timer restarts, the mission event 17 trigger, the analytics events "s1"/"s2" and the `DebugLog.paused` guard all stay in place. The rename has to cover the field declaration on the canvas and every file that reads it, because one leftover reference breaks the build. A compile check plus a quick run of the skill-B and surrender items is enough to confirm it.